Activities and listeners send events to their presenter through getPresenter(), but the call sites use several different method names: request, onAction, handleEvent, onEvent, performAction and dispatch. Every sender should go through one consistently named way of emitting an event, so the call sites read the same and are easier to follow and maintain.

In this activity, showResult() asks the presenter to load VIP info by calling getPresenter().request("load_vip_info") once recharge succeeds and isVip is true. Elsewhere the same kind of call is spelled onAction, handleEvent, onEvent, performAction or dispatch, with or without a Map argument. That variety probably comes from the base activity exposing many aliases for one operation, so readers cannot tell whether they differ. I'm converging every sender on getEventDispatcher().dispatch(name) or dispatch(name, map). That keeps the existing overloads and the (Map) null casts callers already rely on, instead of picking one of the old presenter names and leaving the rest.

Here the call in showResult() switches to the dispatcher. The comment above new VipInfoPresenter(this) also has to name getEventDispatcher(), since the ordering still matters: the presenter must be constructed before showResult() sends the event. All other activities and listeners change the same way. A test should confirm that "load_vip_info" still reaches VipInfoPresenter on a successful VIP recharge, and is not sent in other cases.